The Kotlin spend tests don't check two transaction-builder behaviours. First, that a higher fee rate actually makes the built transaction pay a higher fee. Second, that sending an asset to an explicit recipient records the recipient under the unconfidential form of the address and deducts exactly the sent amount. Without these checks, either one could break unnoticed. Both should be covered.

The spend test already builds a PSET, compares its details' fee against an expected `fee` value, and checks which fingerprints are missing before signing. Nothing shows that `feeRate` on `TxBuilder` has any effect. I'll build a second L-BTC send of 30_000 to the same recipient at a fee rate of 1000 and assert that its fee is at least nine times the earlier `fee`. I'm using a loose lower bound rather than an exact figure because the size, and so the fee, can shift with coin selection. That default rate is probably about a tenth of 1000, so nine times gives some margin.

In the issuance test, after `sendAll` leaves 1_400 of the asset, I'll send 10 units with `addExplicitRecipient` to a fresh wallet's address. Then I'll check two things on `psetDetails(...).balance()`. The single recipient's address should print the same as `to.toUnconfidential()`, since an explicit output carries no blinding key. The asset balance should be exactly -10, because the fee is paid in L-BTC and not in this asset. The PSET is never broadcast, so the later reissuance steps are unaffected.